The public assessments page is not covered by the assessment tests, so a regression in it would go unnoticed. Nothing in the app hosts that page today, which is why it never gets exercised. I want an end-to-end test of it. It should check that the page lists only the company's assessments that are made public, with the newest first, and that a super admin can open one. The opened assessment's menu should show it as already public (已公示) and not clickable. The admin should then be able to stop it and restart it. No other assessment should be affected.

The existing tests in AssessmentTest drive the assessment manager and the performance screens. A neighbouring test already covers stopping an assessment through the details screen, confirming in a MeetingSkipOverDialog, waiting for status 4, tapping tv_reset, waiting for status 1 and for the details screen to finish. FragmentPublicAssessment is never reached that way, because no activity puts it on screen. Its list, its route into ActivityPublicAssessmentDetails and the publicity state of its menu therefore have no coverage.

Because nothing hosts the fragment, I open a bare AppCompatActivity through AppDriver.open and add the fragment to android.R.id.content with commitNow. That is how a host activity would attach it. I could search for some activity that might embed it, but there isn't one, and a plain host keeps the test honest about what the page does on its own. To read rows from its RecyclerView I need shownRow from the test support package. I wait until the adapter reports two items and the second row is actually laid out. Checking only the item count would race the layout.

For data, I create one signed-in super admin, a colleague and a template. I start two assessments with the admin in the last argument to started, and a third, "2026年试用期考核", without it. Only the first two get publicityStatus set to 1 on the server. The third is the edge case: a company assessment that is not public must not appear. The expected order is 第四季度 before 第三季度, so the list runs newest first. That means the first row corresponds to listed[1], and clicking it must change that row's status. I also assert at the end that listed[0] still has status 1, so the stop and restart do not spill onto the other public assessment.

In the details screen I wait for the colleague's name to appear and check the header reads "考核人员(2)". Then I open tv_assessment_menu and take the popup's contentView. The publicity item, tv_publicity_assessment, should read "已公示" and be disabled, because the assessment is already public and publishing it again makes no sense. After that the flow mirrors the existing stop and restart test. I click stop_assessment, confirm with tv_sure on the single MeetingSkipOverDialog, and wait for status 4. Then I wait until tv_reset is shown, click it, wait for status 1, and wait for the activity to finish.

The test pins down four things: the filtering by publicity, the ordering, the menu's disabled 已公示 state, and that the stop and restart only touch the opened record. Beyond the two new imports, I don't expect other code to need changes. Whether the fake server actually filters on publicityStatus and sorts the list still needs a look, as does whether menuPopupWindow is reachable from the test.